The lottery wheel screen mishandles its own state. When a reward comes back successful with a positive error code, the player should receive extra spins, but the screen instead triggers the start of a spin. The screen also never records whether the wheel is currently turning, so anything that depends on that state is wrong during and after a spin. In addition, several helpers this screen uses have had their accessors renamed, and the screen no longer builds against them. The wheel should grant rewards correctly, track its spinning state, and compile again.

When the reward result handler sees `errorCode > 0 && success`, it currently calls `viewModel.beginSpin()` and then `initData()`. The comment above it says a reward should add a spin and let `initData` refresh the count and start button. Calling `beginSpin` probably starts or consumes a spin instead of granting one. That is the opposite of what the reward means, so the player does not get the spin they earned. The fix is to call the view model's operation that adds extra spins, then keep the same `initData()` refresh.

The second problem is the `spinning` field. In the lines I am changing, nothing sets it. The start path disables the start button and calls `marqueeGameView.start(viewModel.drawResultIndex(), 627)`, but it never marks the wheel as turning. The end-of-animation callback, for a computed result, only makes `startButton` clickable again. Whatever reads `spinning` therefore sees a stale value. I will set it to true immediately after the marquee starts, and clear it in the `isComputedResult` branch next to where the start button is re-enabled, so the flag and the button stay in step.

The other branch of that callback plays `soundWheelReward` and leaves start unclickable until `initData` runs `refreshSpinState`. I am not clearing `spinning` there. I still need to check whether `refreshSpinState` or the reward flow resets it. If neither does, the flag stays true after a rewarded spin, and that is a defect to fix rather than accept.

The rest of the work is keeping this file compatible with accessors that changed in other classes. The sound resources move from `SoundResource.factory.fromRaw` to `SoundResource.Companion.fromRaw`. Opening the cashout screen from both balance views changes from `CashOutNewActivity.Companion.a(this)` to `CashOutNewActivity.Launcher.startFrom(this)`. The scratch screen now calls `CashOutNewActivity.startFrom`, which matches that. The bonus lookup in `refreshUi` moves from `getInstanceLazy()` to `CashOutPrefs.Companion.getInstance2()`. That name is unclear, but it is what the scratch screen now reaches as `instance2`. In `onDestroy`, `viewModel.release()` becomes `viewModel.stopWheel()`, still called after the handler callbacks are cleared and `super.onDestroy()`. I could add wrappers in this activity to absorb the renames, but calling the new names directly is simpler and matches what the scratch screen does. The ordering of `stopTracking()`, the launch and `marqueeGameView.forceStop()` stays the same in both click handlers.

A test should check four things. A successful reward increases the remaining spin count shown in `lotteryNumText` and does not start the wheel. A failed or non-positive result falls into the recheck path. `spinning` is true while the marquee animation runs. After a computed result ends, `spinning` is false and the start button is clickable. It is also worth confirming that both balance views open the cashout screen and that destroying the activity stops the wheel.